The playlist manager service no longer builds against the current playlist loader, playlist builder and local broadcast APIs. Those classes now use different names for the loader's state values, its running, cancelled and failed checks, its file-time field, the playlist's display name and the broadcast-send call. The service should compile again and behave as before. Cancelling a load or an expansion must still stop it, a stale file must still be detected from its modification time, and every loaded, not-loaded, expanded, saved and error broadcast must still reach its local receivers.

The manager service drives two long-running helpers that other threads can reach. `playlistLoader` reads a playlist file. `playlistExpander`, a `Playlist.PlaylistBuilder`, expands a playlist from resource arrays. onDestroy cancels a load by setting `playlistLoader.state` to the CANCELLED value of `Playlist.PlaylistFile.State`. onStartCommand does the same when the loader reports `isLoading()` or `canCancel()`, unless the status is SAVING. It cancels the expander when `isExpanding()` or `isFinalizing()` is true. Later the worker checks `isCanceled()` on both helpers to pick between a cancelled status and a loaded or not-loaded broadcast.

The problem is that the service still calls names the playlist classes no longer offer. The state enum is now `LoaderState`. The progress checks are `isRunning()` and `isPending()`, and the cancel check is spelled `isCancelled()`. The loader's failure check is `hasFailed()`, not `isAborted()`, and its file time is `timestamp`, not `lastModified`. The playlist exposes `name` rather than `title`. Broadcasts go out through `localBroadcastManager.a(intent)`, a call whose name is unclear, and the manager's `sendBroadcast` is the documented way to send them. The activity is being moved to the renamed APIs at the same time, with `isRemote()`, `isSameAs()`, `ServiceBinder` and `getAppName`, so this service has to follow.

I am keeping this a straight rename and not reworking the cancellation design. I could add a single cancel() on the loader to match the expander, but the loader is cancelled by writing its state field directly, and changing that would reach past this file. So I keep the direct writes and change only the enum name. For the guards, `isRunning() || isPending()` is probably the same window the old pairs covered: the loader's loading-or-cancellable and the expander's expanding-or-finalizing. I still need to read the new builder to confirm that "pending" means what "finalizing" meant. If not, a builder that has not started might now be cancelled where it was not before.

The edge cases stay as they are. The SAVING guard still leaves a running save untouched. The worker's three-way check still treats the `cancelled` flag, a cancelled loader and a cancelled expander the same way. Every cancel path still ends in CANCELLED_LOADING or CANCELLED_EXPANDING. In the age check I only change the field name, so `nowMillisecs - playlistLoader.timestamp` must still work with the max-age comparison. That includes a negative age, from a file time later than now, which counts as stale unless the max age is 0 or less. I should confirm `timestamp` uses the same epoch-millisecond units `lastModified` did, or every file would look fresh or stale. Swapping `isAborted()` for `hasFailed()` assumes both mean "the load ended without a usable playlist", and I need to check that.

Beyond the call sites in this file, the builder is created from `oldPlaylist.id` and `oldPlaylist.name`, so the expanded playlist keeps the old one's name. Each of the five broadcast helpers needs the send call changed: loaded, not loaded, expanded, saved and the error helper. The intents they build stay the same. Nothing else here should move.

A test should start a load, cancel it through onStartCommand and check that the status becomes CANCELLED_LOADING with no loaded broadcast. The same test should run for an expansion and check for CANCELLED_EXPANDING plus an error broadcast. A second test should feed loader timestamps just inside and just outside the max age, plus one in the future, and check the stale decision. Finally, a local receiver registered for each action should actually get the intent with the filename and playlist-id extras. That proves `sendBroadcast` delivers where the old call did.